In the click handler of PageFormatter, the Kotlin null-check calls on Intrinsics use unreadable method names that do not match the real Intrinsics API. They should call the standard parameter and expression-value checks by their proper names, so the handler compiles against the real kotlin.jvm.internal.Intrinsics and is readable to anyone maintaining it.

In onClick, the handler validates three things through Intrinsics before doing any work: the captured fragment, the webView taken from the WebScreenBinding, and then webView a second time after Objects.requireNonNull(activity). These calls go through methods with unclear, garbled names. Two distinct methods appear. One is used for the fragment and for the second webView check. The other is used for the webView value right after it is read off the binding. By role, the first is the parameter-style check and the second is the expression-value check. That fits how Kotlin emits checkNotNullParameter and checkNotNullExpressionValue. Related classes use the same pair of names, and they are probably being renamed to the real methods in the same way.

I only rename the two methods to checkNotNullParameter and checkNotNullExpressionValue. I keep the arguments and the order of the checks as they are, and I leave the encoded message arrays and their keys untouched. The activity null check still runs before any client flags are set. The API 26 note about getWebViewClient still applies, and reloading is unaffected. Intrinsics is probably already imported here, but I need to confirm that it resolves to kotlin.jvm.internal. A test should check that the handler compiles and that the flow is unchanged: a null host activity still throws, and a present one leads to the reload.